The shared click listener in com.google.android.exoplayer2.ui is named l_2. The name says nothing about what the class does, yet adapters, activities, a Java listener and a test all use it. It should be called PairClickListener, a name that reflects that it is built from a pair of arguments and dispatches on a kind. Every reference should follow the rename, including comments and section labels that mention the class. The kinds, their constructors and their click behaviour must stay exactly as they are. Readers should never find the old name in one place and the new name in another.

The class takes a selector, a receiver and a payload through a private primary constructor. Each secondary constructor fixes one selector together with the argument types its branch expects, for example (tabsAdapter, holder) for kind 5 or (agendaInfo, agendaListAdapter) for kind 19. The file I am editing gathers that class's per-kind material into labelled sections. Each section starts with a header of the form "from l_2, kind N", and there is a combined import header for kinds 5, 7, 10, 11, 14, 18, 19, 23, 24, 25, 26 plus a separate one for kind 10's PreferenceHelper import. Further down the same file sections for AdapterPositionClickListener follow the same convention, so each header names the class its fragment belongs to.

The problem is only the name. "l_2" is opaque, and it is hard to tell which of the many click listeners a call like l_2(this, holder) refers to. I am renaming the class declaration to PairClickListener. Once that happens, every header here that still says l_2 points at a class that no longer exists. That would make this file disagree with the rest of the code and defeat a search for the new name. So I update each header, and only the class name changes in it. The kind numbers and the parenthetical "(their imports)" and "(import)" markers stay exactly as written.

I considered keeping the old name alive through a typealias so call sites could move gradually. I reject that. The primary constructor is private, so every construction goes through the secondary constructors, and the call sites I know of are all in this project. A typealias would leave the unclear name in use indefinitely and add a second way to spell the same type. Renaming everything at once is simpler and leaves nothing to clean up later.

The other references need the same care. Kotlin adapters call the class by its fully qualified name or through an import, and those change to the new name. One file imports it under the alias ViewClickListener. There only the imported target changes, so that file's call sites keep using ViewClickListener. SessionToggleClickListener is Java and writes "new com.google.android.exoplayer2.ui.l_2(activity, popupWindow)", so it needs the new qualified name too. Comments in ViewUpdateRunnable and ContestsTest describe kinds of this class by name and should say PairClickListener. Further files change as well, and I still need a project-wide search for l_2 to be sure none is left in code, comments or string references.

The main edge case is overload resolution. Several secondary constructors take two arguments whose types are close, such as an adapter and its holder, or a holder followed by a SponsorAdsMain for kind 23. The rename must not touch argument order at any call site, or a call could silently bind to a different kind. The kind 25 note also stays as written, since that branch casts the holder to SectionTabAdapter.TabViewHolder at click time.

For testing, the build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down that building the listener from the same argument pairs still yields the same selector. For example, (optionsAdapter, holder) should still give kind 7 and (responseContestAdapter, responseContest) should still give kind 26. Contest navigation, which ContestsTest describes as this class's kind 27 path, should also keep behaving as before. A final search should find no l_2 left in headers, imports or call sites.